Waiting on a test backend in the accounts tests should keep running the Android main looper until the awaited condition holds, failing with "timed out" after a fixed limit. Results arrive from OkHttp threads and are delivered on the main thread, so tests must reliably see them.

Today the accounts helper's waitFor hands everything to shared.idleUntil and fails with "timed out" if that reports false. I still need to check what idleUntil really does: whether it pumps Robolectric's main looper, and how long it waits. The vehicle and car-screen helpers get the same rewrite. The SPK tracker test now launches a search on Dispatchers.Main and then waits on the backend for the view model's results. That makes me want a wait whose behaviour is plain in each helper rather than inside a shared utility.

So I will write the loop myself. It sets a 30-second deadline and checks done first, so a condition that already holds returns at once without idling. On each pass it fails with "timed out" once the deadline has passed. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms so OkHttp's threads can progress. I need imports for Looper and shadowOf. A test should pin down that a result posted from a background thread is seen, and that the message stays "timed out".